AppLogger and DimenUtils are imported from many different packages across the codebase (app.util, helper, utils, tools, log, logging, common). Some code also takes the app_name string from a third-party SDK's R class instead of the launcher's own. Every file should use one shared location for these helpers and take the name from the launcher's own resources.

This popup imports AppLogger and DimenUtils from app.util. Other files reach the same helpers through helper, utils, tools, log, logging and common. I want all of them to use one package, util, so each file pulls in the same classes. AppPrefs stays in app.util, because only the logger and dimension helper are being grouped. The hide-app toast also has a problem. It builds its text by replacing "xxxxxx" in toast_hide_app with app_name taken from com.appsflyer.adrevenue.R. That ties the visible name to an ad SDK's resources. It should come from com.launcher.launcher2022.R like the other strings, and the request-default-launcher dialog needs the same fix.

This file only needs its imports repointed and the toast's R reference changed. The util package itself has to provide both classes, and that still needs a look. Nothing should resolve the old packages any more; leftover references would fail to compile, so a full build is the main check. A useful test is that the hide-app toast shows the launcher's own app name in place of the token.